Robolectric tests that inflate the common module's data-bound layouts still reach into DataBindingUtil by reflection. They register that module's mapper by hand, because the app-level mapper used to be missing from the build. The tests should rely on the normal mapper setup, so private library internals are not part of the test code.

Right now ServerUnreachableActivityTest does two things before building ServerUnreachableActivity. It reads the private static field sMapper off DataBindingUtil, casts it to MergedDataBinderMapper, and adds com.syleto.squirrel.common.DataBinderMapperImpl. TimePickerDialogsTest does the same in a @Before method. The comments on both say this is only needed until the app-level mapper is in the build. The hack depends on a private field name and on that field's concrete type, either of which a library update could break. If the app mapper is present now, it probably already includes the common module's mapper, so adding it by hand is redundant.

I'll delete the reflection block in ServerUnreachableActivityTest and drop the DataBindingUtil and MergedDataBinderMapper imports. In TimePickerDialogsTest I'll remove the @Before method and the now-unused imports, including org.junit.Before. I'm removing the workaround outright rather than moving it into a shared rule, because each copy says it is temporary. I still need to check that the common module's layouts resolve through the generated app mapper. The existing assertions pin that down: the screen shows the custom error message, and the dialogs inflate. Both depend on binding working without manual registration.